Shared helpers (view/player state, app preferences, media library) are reached through a holder with long, uneven field names. Two different preference fields are both used to read the user id. The SCMS log manager, download, live-event and recent-media code should all reach these helpers through one short, consistent entry point. Nothing they do should change: the same user id, the same duplexing switch and the same log payloads.

In the SCMS log manager, logConnectDuplexing reads UtilHolder.viewUtil.scmsDuplexing. It uses that flag to decide whether to move mLogUrl to the fixed fallback log endpoint and resend. The connect log and the download log take user_id from UtilHolder.appPreferenceUtil.getUserId. The download log URL-encodes the id and falls back to the raw value if encoding throws. Elsewhere, LiveEventManager gets the same id through UtilHolder.preferenceUtil, while RecentMediaRealM and InsertDownloadData use appPreferenceUtil. That split is the main reason for the cleanup. I'm moving every call site to the compact holder I, with P for the view/player utility, A for app preferences and M for the media library. I'm not keeping the old holder and only renaming fields, because then two names for preferences would still be around.

Before I collapse preferenceUtil and appPreferenceUtil into A, I still need to check that they really return the same stored user id and play-time data. Otherwise live events would quietly switch to a different user. scmsDuplexing is a mutable field, so P has to be the same instance that sets it, or the duplexing switch stops working. This file's import probably also has to point at I instead of UtilHolder, and any remaining UtilHolder users in other files need a look. A test should check three things: connect and download logs still carry the expected user_id, including the encoded form in the download log, and turning on duplexing still switches the log URL.